The dialog click listener still calls its null check through an unclear helper, `runtime.Intrinsics.f`, while the surrounding code is moving to the standard Kotlin runtime helpers. It should use the same readable `kotlin.jvm.internal.Intrinsics` calls as the rest, so the code reads consistently and compiles against the real runtime class.

FlagClickListener switches on `kind`. Kind 0 invokes the dialog's `onResult` with TRUE and any other kind invokes it with FALSE, and both then dismiss the `ItemDialog`. In each branch it first checks the captured owner for null through `Intrinsics.f(owner, "this$0")`, imported from `runtime`. That name is unclear. Elsewhere the same check appears as `hb.f_2.f` or `intrinsics.Intrinsics.f`, and those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Mapping `f` to `checkNotNullParameter` matches how the other call sites use it: a value plus a parameter name.

The fix is to swap the import to the Kotlin runtime class and rename both calls, keeping the "this$0" label and the branch behavior unchanged. I won't add a local wrapper, because the goal is one shared runtime class. I still need to check whether anything else imports `runtime.Intrinsics` before that class can go. A test should confirm that kind 0 delivers TRUE, that other kinds deliver FALSE, and that both paths dismiss the dialog.